In the note editor, the toolbar item that switches a note between plain text and a checklist should work in both directions, text to list and list back to text. Its title should always name the type it will convert to, so users know what a tap will do. Today nothing confirms either the round trip or the title, so it can drift unnoticed.

The editor test class already drives the toolbar through a `menu` helper that calls `performIdentifierAction` on the `MaterialToolbar`. An existing test reopens a stored checklist and removes checked items. Nothing checks what the `item_edit_type` entry says, though, and nothing runs the conversion twice. I want the title to follow the note's current type: `edit_convert_to_text` while the note is a list, `edit_convert_to_list` while it is text. That way the label and the action always agree. Whatever updates the title has to run both when a note opens and after each conversion. The production side of that probably still needs a look in `EditFragment` so the menu gets refreshed.

For the tests, I add a small helper that reads the item's title from the toolbar menu and compares it with `getString`, so the check doesn't depend on hard-coded wording. I use it in three places. In the reopened-checklist test, the title must say "convert to text" straight after opening. In a new test, a text note with content "milk\neggs" is converted. It should yield the two items "milk" and "eggs" in order, with the text-conversion title. Converting again should flip the title back to `edit_convert_to_list`. This covers the initial state, the state after conversion, and the return trip.